In the toll-point selection screen, the click callback `onClickItemPeageListerner` takes an int parameter named `view`, yet it holds the clicked row's position. The name misleads readers into thinking it is a View or view id. Please give it a name that matches its meaning, with no change in behaviour.

Right now `onClickItemPeageListerner(int view)` logs the value and passes it straight to `adapter.getListPointVente().get(view)` to fetch the `FieldEntity` for the tapped row. From there it stores the entity's id in `selectedPoint` and builds the result Intent. A comment inside even has to explain that `view` is really the row position, which shows the name isn't doing its job. I'll rename the parameter to `position`, update the log call and the list lookup to match, and shorten the comment.

Java parameter names aren't part of the method signature, so the `Peage.PeageNo...` listener interface and whatever calls it probably don't need to change. The interface's own parameter name may be worth a look for consistency, though. Behaviour stays the same: the same int still indexes the list, and an out-of-range value still throws as before. No new test is needed beyond checking that tapping a row still returns the right id.